The device pairing screen's host activity sets up its toolbar, up button and pairing fragment through calls whose names and types are hard to follow: single-letter methods, an unexplained numeric argument and classes with cryptic package names. The rest of the merchant UI is moving to the standard AndroidX app-compat and fragment APIs. This screen should do the same, so it is readable and consistent, with unchanged behaviour.

In onCreate the activity finds the toolbar, sets the fixed title "Pair Device" and the primary colour, then hands the toolbar over with u(toolbar). It fetches an action bar of the unclear type d.a.c.a_2 through q() and calls m(true) on it. It marks the session active, then casts k() to j_2, builds a d.m.a.a_2 transaction on it, calls h(R.id.container, fragment, TAG, 1) and finishes with b(). From how the sibling activities use these types, u is probably setSupportActionBar, q is getSupportActionBar, m(true) is setDisplayHomeAsUpEnabled, and k() is the support fragment manager. The four-argument h with 1 is probably an add, and b() a plain commit. I'm replacing them with those standard calls and removing the j_2 import. I'll check that b() really is commit and not the state-loss-tolerant variant, because swapping one for the other changes what happens if the activity state has already been saved.

The order stays the same: toolbar, action bar with up enabled, setSessionActive(true), then the fragment add. The null check on the action bar remains. CommonListViewActivity, BillPaymentActivity and SaleOtherBnkSerActivity get the same conversion, including LiveData and the ApiResponse imports, and the dialog imports in the last two, so the whole set has to build together. A test should launch the activity and assert three things: the toolbar title is "Pair Device", the home-as-up option is on, and a ConfigureDeviceAcivityFragment is found by its TAG in R.id.container.